Server response codes for the gift-claim flow (already claimed, none left) and for list loading (15, 16, 33012, 25017, 23) are written as bare numbers in presenters, fragments and view holders. Nobody can tell what a number means without reading comments, and the same values are repeated in many places. Give these codes one named, shared definition so every caller uses it.

In GiftDetailPresenter, the claim callback compares giftCodeBean.getCode() against 25017 and 23 to decide which refusal toast to show. Any other response with non-null data counts as success. The same literals appear in GiftViewHolder and GameGiftListFragment, together with 33012 and 16. Several list presenters, such as GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter and HomeHotPresenter, test for 15. The numbers only make sense through inline comments, in Chinese or English, where any exist. If the server ever renumbers a code, every copy has to be found and changed by hand.

I am putting the codes in HttpConstants under the net package, next to the existing HTTP utilities, and naming each one after its outcome and value (RESULT_FAIL_25017, RESULT_SUCCESS_15, and so on). Keeping the number in the name means a reader can still match a constant against the server's documentation. Each constant must keep its exact current value, and the comparisons must stay as they are. In this file, for example, success still depends on getData() being non-null rather than on a code. So behaviour must not change. A test should claim a gift and check that each code still produces the same toast or view call as before. Other callers that compare against these codes probably need the same treatment.